The spinning loading icon keeps turning after the screen that showed it closes. It goes on posting itself redraws indefinitely, and that holds the view and its whole screen in memory. The rotation should stop once the view leaves the window and resume if it comes back.

Right now RotateableView drives its rotation through rotateHandler. The view probably advances `angle` and reposts message 0x08 for as long as `rotating` is true, and no lifecycle hook ever clears that loop. When the activity hosting a LoadingFragment dialog is destroyed, the pending message keeps a reference through the handler to the view. The view holds the context, so the screen is never collected and the angle keeps changing. I hook into the window lifecycle. In onDetachedFromWindow I call removeMessages(0x08). I stop there and leave the `rotating` flag alone, so in onAttachedToWindow I can restart the loop if `rotating` is still set. The restart only sends the message when hasMessages(0x08) is false, so reattaching never double-queues it and the spin never speeds up.

I prefer this over making callers stop the spinner by hand. Every dialog owner would have to remember to do it, while the view always knows when it is detached. The test should build a FragmentActivity and show LoadingFragment. It then reads `angle` by reflection after destroying the screen and checks that it stays the same after more idle time.